The library item code still talks to RxJava through short, unreadable names. Blocking reads call `.f()`, `loadRegionsAsync` is typed as `am.v_2<DocumentEvent>`, and it is built with `new nm.k_2<>(callable, 1).C(...)`. Nobody can tell from reading it that these are a blocking get, a Single, a from-callable source and a subscribeOn. The same pattern appears across the hub view model, the hotspot manager and the library item subclasses. I want this code written against the public RxJava API names, so it can be read, reviewed and changed safely, with behaviour left exactly as it is.

In this class, two places block on a result with `.f()`. The base URL lookup goes through `ServiceHolder.getBaseUrl(service)` and the article statistics through `IssueRequestFactory.getArticleStatistics(...)`. `loadRegionsAsync` wraps a `Callable<DocumentEvent>` in `nm.k_2` with an extra `1` argument and then calls `.C(wm.a_2.b)`. The matching edits elsewhere show the mapping. `am.v_2` is `io.reactivex.Single`, `.f()` is `blockingGet()`, `.C` is `subscribeOn`, and `nm.k_2` becomes `SingleFromCallable`. The trailing `1` simply goes away, and I carry that across as the same behaviour rather than re-deriving it here.

I use the RxJava names directly and stop short of wrapping them in helpers. The other files follow the same one-to-one replacement, and keeping the shape identical keeps the edit mechanical. The scheduler handles `wm.a_2.b` and `wm.a_2.c` have no obvious public counterpart here, so I leave them untouched. Changing the return type of `loadRegionsAsync` is a signature change. `DocumentLibraryItem` and `QueuedIssue` override it, so they have to switch to `io.reactivex.Single<DocumentEvent>` in the same step or they will not compile. I also need to check every caller, which may still call the short names on the returned value.

The blocking calls keep their casts to `String` and `JsonElement`. The null handling around them is unchanged: the null service check and `element != null && element.isJsonArray()`. A test should check that `loadRegionsAsync` still emits the callable's `DocumentEvent` and that the work is not done on the caller's thread. It should also check that the statistics path still parses a JSON array response as before.